Posts can contain links to another thread, a forum or a user, and these should open the app's own screens rather than leave the app. Nothing checks this today, so a broken link route could go unnoticed. I want a thread test that follows each of these three kinds of link from a real post and confirms the screen that opens shows the expected content. The thread tests should also use the shared screen helpers, the way the other activity tests do, so they behave consistently with those tests.

The thread tests already have the pieces I need. `link(thread, target)` walks the thread's recycler for `BBCodeView` posts, reads their `mTransformed` text through reflection and taps the link whose target contains the given string, the same way the view's touch handling does. `training()` reaches the two-page "训练日记" thread through the bbs tab's search. What is missing is a test that uses them to follow a link and then looks at where it lands.

I'll add a `links` test that opens the training thread and follows three links: one containing "tid=1", one containing "forum-2-1.html" and one containing "uid=102". After each link I expect a new activity that eventually shows, in turn, "分享几点心得", "求助：怎样提高命中率" and "周末组队". A small helper, `opens(thread, target, text)`, taps the link, takes the next activity with `App.next(thread)` and waits with `App.until`. It checks `shown(next)` on the whole activity, because the three destinations are different screens with different views. I'll put the target and the text in the wait's description so a failure says which link broke. I could have checked only the started intent, as `SearchTest` does for a user id, but waiting for real content proves both that the link routes to the right screen and that the screen loads. The fixture posts of the training thread have to contain all three link targets, and the fixture data has to serve those pages. I still need to look at that data before relying on it.

All three calls start from the same thread activity. That depends on `App.next(thread)` returning the activity most recently started from it and not an earlier one. I'll confirm that this holds when the thread has already started another activity.

At the same time the thread tests move to the shared helpers. `popup`, `shown` and `tap` will be imported from `Screen` instead of `ForumHomeTest`, matching `SearchTest`. Every `tap` call here is wrapped in `assertTrue`. With `Screen.tap` probably failing on its own when it finds nothing to tap, I'll drop that wrapper in `training()`, `open()` and `read()`. `link` and `training` only need package visibility, as `SearchTest.search` now has, so I'll drop `public` from them. I'll also put the `Spanned` import back in order.

The `read` test finds posts by author with markers like "\nbob\n" and "\ncarol\n" in the text from `shown`. With the shared `shown`, the text around each view is probably formatted differently, and I think each author name comes out as "[bob]". So those checks become "[bob]" and "[carol]" for the normal order, for the author-only view where neither may appear, and for the reversed order. The rest of `read`, from the comment button to the "不客气" and "+1" checks, stays as it is. `Screen.find` is also changing to compare trimmed text, which may matter if the "倒序阅读" popup entry or a row subject carries padding. I'll check that the exact-match taps still hit the intended views.

The new test should pin down three things: each of the three link kinds leaves the thread for a new screen, that screen shows the expected text, and `read` still proves author order, author filtering and reversed order under the new text format.